A few local variables in the group-buy screens have numbered or misleading names. They include `binding1` in the content-edit adapter's item case, `params1` for a checkbox's layout params, and a `List<Uri>` called `uri` that is iterated as `uri1`. Readers have to decode them. Rename them so each name says what it holds, with no change in behaviour.

In the adapter's `Food.VIEW_TYPE_ITEM` branch, the data binding is cast to `ItemGroupBuyContentBinding` and stored as `binding1`. That local is then used to set the click listeners on `ivAdd` and `ivMinus` and to call `setData(item)`. The trailing "1" probably exists only to avoid clashing with a binding name in another case of the same switch. That makes the branch harder to scan. I'll call it `itemBinding` to match the view type it serves. I'm not touching the listener bodies or the `activityInteract` null checks, because this is a pure rename.

The same kind of cleanup applies in two related fragments. In the notes fragment, `params1` becomes `checkBoxParams`. In the photo-result handler of the create/edit fragment, the list becomes `uris` and the loop variable becomes `uri`. These are local scopes, so I only need to confirm that no other variable with the new name is already in scope in each switch or method. The compiler will catch any clash. No test is needed beyond a build and a quick check that the add and minus buttons and photo picking still behave as before.